The account tests' shared base class has two problems. It resets the app's network queue by reaching into a private static field of the Volley helper with reflection before every test, which ties the tests to an internal detail of app code. Its "wait for replies" helper also decides whether a loading dialog belongs to the top screen by asking for the dialog's owner activity, which may not name the activity that shows it. When that happens the wait can end early. Each wait should hold until the top screen's loading dialog is really gone, with no reflection into app internals. Fully qualified widget names should become plain imports.

Today `startBackend` starts the fake backend and then calls `freshVolleyQueue`. That method uses reflection to read `VolleyHelper.requestQueue`, stops the queue if one exists, and nulls the field. Its comment gives the reason: the static queue outlives a test, and Robolectric drops pending main-looper runnables between tests, so a reply that never gets delivered can hold up every later request for the same URL. The `reply(AppHost)` helper waits with `until` until no dialog contains `R.id.loadingImageView`, or until that dialog's `getOwnerActivity()` is not `host.top()`.

The owner check is weak. `getOwnerActivity()` is only filled in when the dialog was given an Activity directly or had its owner set. A loading dialog built on a wrapped context probably reports null. Null never equals `host.top()`, so the condition is true at once and `reply` returns before the replies arrive. Callers then assert on a screen that is still loading. I want to check the dialog's real context: start from `dialog.getContext()` and unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or can unwrap no further. I'll put that in a small `screenOf(Dialog)` helper and compare its result with `host.top()`. The loop has to stop on a context that is not a wrapper. In that case it returns a non-Activity, which counts as "not the top screen", just as the old null did, so a dialog on some other screen still ends the wait.

I'm dropping the reflective reset because it depends on a private field name and on Volley internals in a shared test base. Before I remove it, I need to confirm that the stale-queue problem the comment describes is handled some other way. That could be the app host or the helper itself, or the other waits may now be strict enough that a dropped delivery doesn't leak into the next test. I still need to look at that. If nothing covers it, tests that hit the same URL back to back could hang until the 10-second limit in `until`. Once the method is gone, the `RequestQueue`, `VolleyHelper` and `Field` imports go too, and `startBackend` keeps only the backend start and the phone-state permission grant.

The rest is tidying. I'll import `GridView`, `Activity`, `Context` and `ContextWrapper` and use the short name in `pickPicture`. Sibling tests get the same cleanup: a short `ListView`, a short `TextView`, and static and Robolectric imports moved into order. `SessionExpiredTest` is changing too. It now holds the dialog it gets from `expired()` and clicks the dialog's own buttons.

For tests, I want the session-expired flow to show the dialog closing after either button (`assertFalse(dialog.isShowing())`). The resume button should land on a `MainActivity` that is not the same instance as before. In the schedule test, waiting for the week (7 cells) and month (42 cells) grids after a drag pins down that the suite no longer relies on a reply arriving in time by luck.